When an ImageView is reused, for example in a recycled list row, ImageLoader.load can be called again before the first download finishes. Whichever download finishes last is shown, so a row can show the wrong image. Only the most recent request for a view should ever update it.

Right now load sets the placeholder and then starts a Single that downloads and decodes the bitmap on the io scheduler. Back on the main thread it calls setImageBitmap and onSuccess unconditionally. The subscription is not tied to the view in any way, so nothing cancels it when the view is reused. Two loads on the same ImageView race, and the slower one overwrites the newer image.

I can stamp the view with a fresh identity object as its tag when each load begins. On the main thread, before anything is applied, I filter on reference equality with that tag. A stale success then completes as a Maybe without touching the view. The error callback needs the same check, so an outdated failure doesn't fire onError.

Disposing the previous subscription would also cut wasted downloads. It would mean storing Disposables somewhere, so I'll settle for the tag.

This takes over View.tag. Any caller that already uses the tag for something else still needs a look. A test should start two loads on one view, let the first finish last, and check that only the second bitmap and its callbacks apply.